The helper that posts a form to the test backend and reads back its JSON reply is a private copy inside CertActivityTest. OrderSetUpActivityTest needs the same thing and writes its own inline HttpURLConnection code, which checks the reply by searching the raw text for a substring. Backend-driven activity tests should share one way of posting to /v1/b/ paths, so setup calls stay short and replies are checked consistently.

Right now CertActivityTest has a private static post(path, form). It opens an HttpURLConnection to the local backend's port under /v1/b/, writes the form as UTF-8, and parses the body into a JsonObject with JsonParser. OrderSetUpActivityTest repeats that connection code inline to save a service date. It then asserts that the body contains the text "\"code\":0". That check is weaker than reading the field, and every new test that seeds data would copy the same code again. Both classes extend BackendTestCase, which already owns the static backend and shared helpers like the JPEG writer. So I'll move post there as a protected static method, not into a separate utility class.

In BackendTestCase I'll write the Gson types fully qualified and use StandardCharsets.UTF_8 so the imports there stay lean. In CertActivityTest I drop the private copy and the imports that only it used: UTF_8, JsonParser, OutputStream, HttpURLConnection and URL. JsonObject stays imported because the file still uses it. OrderSetUpActivityTest switches to post(...) and asserts on the code field with assertEquals(0, ...getAsInt()). I'll check that assertEquals is already imported there. The behaviour should not change. The existing CertActivityTest cases and the previous-month paging test should still pass against the backend.